The account fragment's activity-result handling depends on unexplained magic numbers. It uses 4854 for the password-reset registration flow, 6709 for the crop request and 404 for a crop error result. A reader cannot tell what these values mean. If either flow's code ever changes, the literal copies can drift out of step without anyone noticing. The codes should be readable as what they are, and behaviour must stay exactly the same. This fits the wider cleanup of bare literals across the screens.

Right now `MyAccountFragment` launches `RegistrationActivity` in reset-password mode with request code 4854. `onActivityResult` then matches 4854 for the registration result and 6709 for the crop result. `handleCropResult` treats any result other than `RESULT_OK` that is not 404 as a cancel: it deletes the crop file and hides `mPictureProgress`. The numbers have to match whatever the registration activity and the crop library use. Nothing in this file ties them together, so a change on either side would silently break the routing.

I want to refer to the owners' own constants rather than declare private copies in the fragment, because local copies would reproduce the same drift risk. For registration that is `RegistrationActivity.HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE`, used at both the launch site and the check so they cannot diverge. For crop it is `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. I still need to confirm that these constants exist and hold 4854, 6709 and 404. If a value differs, the change stops being a pure rename: results would route differently, and any other launch site still using the literal would stop matching. I should search the project for other uses of 4854 and 6709 so they move together.

This is meant to be a behaviour-neutral refactor, so the tests should pin that down. A reset-password result with `RESULT_OK` still reaches the `BUNDLE_REGISTRATION_FINISH_RESULT_KEY` handling. A crop result still uploads the avatar on success. A `Crop.RESULT_ERROR` still skips cleanup, while any other non-OK result still deletes the crop file and hides the progress view.